Across the activities, including All_User, the code carries leftover redundancy. There are temporary booleans that only ever get returned, `.toString()` calls on values that are already strings, and doubled `String.valueOf`. This is a pure readability cleanup: the code should read plainly and behave exactly as it does today.

In All_User, onKeyDown declares `boolean key = false`. When Back arrives with a repeat count of 0, it calls onBackPressed, sets key to true, and returns key. The local adds nothing, so returning true directly is equivalent. The handler's case 0 checks `FirstName.get(0).toString().trim()`. FirstName's first element is probably already a String, given that trim is applied right after. Dropping toString is therefore a no-op, as long as the list's element type is String, which I should confirm.

The same patterns repeat in sibling activities, and I clean them the same way rather than with a shared helper. Those are `extras.getString(...).toString()`, `getName().toString()`, doubled `String.valueOf`, fully qualified AdView and AllWebservice names, and `setVisibility(0)` becoming View.VISIBLE. One edge case carries over unchanged: a null extra or a null list entry still throws on trim, as it did before. A test only needs to pin down that Back returns true and the empty or "0" first-name path still hides the list.